The movimenti view model for the deposito titoli screen, like several other view models and a binding class, signals property changes with hard-coded integers such as 47, 64, 42, 110 and 63. These silently break whenever data binding assigns different ids, and nobody reading them can tell which property they mean. Change notifications for filter label, movimenti list, error, title and the empty flag should always reach their bound views, whatever ids the build assigns.

Right now MovimentiDepositoTitoliViewModel calls notifyPropertyChanged with raw ints: 47 in setFilter, 64 in setMovimentoViewModels, 42 in setError, 110 in setTitle and 63 in setMovimentiEmpty. Those numbers are whatever the binding compiler happened to assign at some point. Adding or renaming any @Bindable property anywhere in the app can shift the ids, and then a setter notifies the wrong field or one that does not exist, so the view stops updating with no error. The same numbers appear elsewhere. OrdiniInEssereViewModel uses 42, 47 and 110, the two selection view models use 87, and OrdiniInEssereBindingImpl switches on them. So this is a cross-cutting fix, and every producer and consumer has to move together. A mix of symbolic and literal ids would be worse than either alone.

The fix is to import it.popso.SCRIGNOapp.BR and use the generated constants: BR.filterLabel, BR.movimentoViewModels, BR.error, BR.title and BR.movimentiEmpty. One subtlety is that setFilter notifies filterLabel rather than filter, because the layout binds the derived label. I keep that mapping instead of inventing a BR.filter. I also need to check that each name really exists as a @Bindable getter, or the BR field won't be generated and compilation fails. That failure is useful, because the compiler now catches drift. A test should set each property on the view model with an OnPropertyChangedCallback attached and assert that the propertyId it receives equals the matching BR constant.